Two Robolectric test classes, EarthMapActivityTest and NearbyPlacesTest, each carry their own copy of the steps that answer an activity's pending location-permission request as if the user tapped "allow". The copies can drift apart, and any new test that needs the same behaviour has to copy it again. There should be one shared way for tests to grant the prompted permission.

Right now both tests do the same thing inline. They read shadowOf(activity).lastRequestedPermission, grant the requested permissions on the application shadow, and then call onRequestPermissionsResult with the request code and an array of PERMISSION_GRANTED sized to match. In EarthMapActivityTest this sits behind the grantAtPrompt flag in startAtFix. In NearbyPlacesTest it runs straight after building SearchNearbyPlacesActivity. The copies differ only in which variable holds the activity.

I'll move this into a top-level helper that takes an Activity, in the shared test-utility file that already holds waitFor and waitUntil. The helper should take the application from activity.application rather than a test's app field, so it has no dependency on any test's fixture. The flag parameter in startAtFix shares the helper's name, but inside the function the call still resolves to the top-level function because a Boolean has no invoke operator. Both tests then drop their PackageManager import, and the utility file gains one. The behaviour of each test should stay exactly the same, so the existing tests passing as before is the check.